BaseFragment has three lifecycle and polling bugs. The refresh status dialog can appear twice after a restore. TokenAuthenticator can keep calling back into a fragment that has already been torn down. The polling handler can receive a message code that does not match the holder just queued. Each should behave correctly.

Right after isFreshStart is cleared, the fragment calls showRefreshStatusDialog whenever refreshStatusDialogShown is true. It never checks whether refreshDialog already exists, so running that path again on a live fragment stacks a second dialog. I'll also require refreshDialog to be null. The teardown method nulls the handler and cancels EventsBroadcaster collection, but it never releases TokenAuthenticator.listener. That listener is static-style shared state, so it keeps a reference to the dead fragment. I'll clear it there, but only when it is identical to this. A newer fragment may already have registered itself, and I must not wipe its listener.

The poller comment says the message code is the new holder's index. The code sends pendingRequests.size - 1 instead. That is only right if a new holder always lands at the end of the collection, and that probably doesn't hold for this collection type. I'll send indexOf(holder). PollingHandler2 has the same pattern with sendEmptyMessageDelayed, so it needs the same change. Tests should pin down three things. The dialog is shown only once across repeated calls. The listener is cleared only when it is this fragment. The sent code equals the holder's index.